The credential initializer depends on an image-preparation entry point named `a_2.f`, and it reads `secureAuthorizations` from the token session. Neither name says what it does. The code should use readable names so maintainers can follow the initialization path. Behaviour must not change: success when settings exist, error code -1 when they are null.

Right now `initialize` takes `credential.secureAuthorizations`. If that is non-null, it passes it to `a_2.f` and then calls `callback.onInitializeSuccess()`. If it is null, the else branch fails initialization with error code -1, as the comment says. What `a_2.f` does is unclear from its name. It is also awkward that the comment has to mention it by that name. The fix is a pure rename. I import `ImagePreparation` and call `ImagePreparation.setAuthorizations(settings)`. The session property becomes `credential.settings`, and I update the comment to match so it stays accurate.

I'm keeping the null check and the callback order as they are. A rename should not change behaviour. Other files have to change along with this one: the declarations of the renamed class, method and property, and probably any other callers. I still need to search for those callers. Tests should confirm that a non-null session calls setAuthorizations and then reports success, and that a null session gives -1 without calling setAuthorizations.